Several fragments, including the pay select-contact screen, refer to support-library classes and methods by unclear one-letter names such as a `c` type in the design widget package, a `c` cast in the v7 app package, and a `b(...)` call on the layout manager. These are hard to read and probably do not build against the support library. Each should use the library's public names, with behaviour unchanged.

In this fragment the `bottomSheetDialog` field is declared as `android.support.design.widget.c`. The 7-digit branch of the search-result click casts `getActivity()` to `android.support.v7.app.c` before passing it to `BottomSheetHelper.showBottomSheet`. The contact list's `LinearLayoutManager` is given its orientation through `layout.b(LinearLayoutManager.VERTICAL)`. None of these names says what it is. They probably do not match the support library's public API, so the file likely fails to compile. I will use `BottomSheetDialog` for the field, `AppCompatActivity` for the cast and `setOrientation` for the layout call. The fix is only in the names: the 7-digit check, the adapter and layout resource passed to the helper, and the vertical orientation all stay the same.

Other fragments have the same problem. These include the bank-account, request-money, invitation, send-money and bank-select screens, with the same field type and cast, LiveData `a(...)` calls that should be `observe`, `bankList.a` that should be `addItemDecoration`, and the `af` share builder that should be `ShareCompat.IntentBuilder`. I will fix them together so the names stay consistent. I still need to check that `BottomSheetHelper.showBottomSheet` takes an `AppCompatActivity` and returns a `BottomSheetDialog`, or these assignments will not compile. There is little to unit-test here. The real check is a clean build, plus a manual run showing that a 7-digit result still opens the bottom sheet and that its item clicks can still dismiss it through the stored field.